Episode source lookup in EpisodeSourceTask goes through an opaque stream helper with single-letter method calls (u, o, p, a). This makes the default-source and episode-matching logic hard to read and verify. It should use the same readable stream API now adopted elsewhere in the player code. Behaviour must stay the same.

Right now the task picks a source URL in two ways. If some source has getIsDefault() == 1, it takes the first such source. Otherwise it falls back to sources.get(0). It then finds the episode in player.seasonEpisodes whose number equals episodeNumber and builds a title like "S1E3" from it. Both lookups go through m6.c_2.u(...).o(...).p().a(), and I can't tell from those names what each step does. The other VOD tasks are moving to com.annimon.stream.Stream with filter, findFirst and get, so I'll write both lookups here the same way.

The meaning should not change. The default-source branch only runs when hasDefaultSource is true, so get() always has a match there. The episode lookup already assumes a matching episode exists, as the comment says. With the new API, get() will throw if there is no match. Whether the old a() threw the same way still needs a check.

Any m6.c_2 import in this file probably becomes unused and should go. A test should confirm that the first default source wins over sources.get(0), and that the title concatenation stays the same.